The RSA crypto helper still logs key-conversion failures through the old logging helper, while the rest of the anti-addiction SDK now shares a single logger. Its messages should go through that shared logger so all SDK logging is consistent and the file builds alongside the others.

In RsaCrypto, converting a base64 string to an RSAPublicKey or RSAPrivateKey catches InvalidKeySpecException, logs it through LogUtils.logError with the tag, and returns null. Nearby code in the SDK, such as the JSON request base, the manager and the host implementation, now calls AntiLogger. Some of those files previously used AntiLog or AntiAddictionLog, so the SDK's logging has been fragmented across several helpers. This class needs to follow the same logger so log output is consistent across the SDK. The class also has to keep building once the other helpers are retired, though whether LogUtils actually goes away is something I should probably confirm.

The fix is to swap the import and the two call sites to AntiLogger.logError, keeping the same arguments and messages. This assumes AntiLogger exposes a logError(String, String) method, which I still need to check. Nothing else in the class changes: the null return on failure and the message texts stay as they are. Any remaining uses of the old logger elsewhere still need a look.